The hand-written Parcelable wrappers for the user models (user options, user, deactivated info, failed email delivery info, and the rest in that package) depend on a package with one-letter names: a registry class `a` with methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, plus `e_2` and `f_2`. Nobody can tell what these calls do without tracing them. The wrappers should use the Parceler runtime's own identity registry, wrapper interface and exception instead, so the code is readable and maintainable. The parcel format and behaviour must stay exactly the same.

Right now each wrapper implements `e_2<T>` and takes a registry of type `a`. In `read`, it reads a leading int and asks `registry.a(hash)` whether that key is known. If it is, it checks `registry.d(hash)` and throws `f_2` with the instance-loop message, or it returns `registry.b(hash)` cast to the model. Otherwise it calls `registry.g()` for a local key, builds the model, and stores it with `registry.f(...)` under the local key and again under the read key. In `write`, `registry.c(options)` returns an existing key or -1. On -1, `registry.e(options)` assigns a new key, the key is written, and then the fields follow. The logic is sound. The problem is that the names hide it.

These calls match Parceler's identity handling one for one. `a` is `IdentityCollection`, `e_2` is `ParcelWrapper`, and `f_2` is `ParcelerRuntimeException`. On the registry, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f(int, obj)` is `put(int, obj)`. `c` is `getKey` and `e(obj)` is the single-argument `put`. I am switching to the library types directly rather than keeping the opaque package and adding typealiases or a thin adapter. An alias layer would leave two vocabularies in the codebase. Moving to `@Parcelize` would change the wire layout and is a much larger change. Direct substitution keeps every control path and every read and write call in place, so the bytes in the parcel do not change.

The two `put` overloads need care. The two-argument form with a reserved or read key belongs in `read`. The one-argument form, which returns a new key, replaces `e` in `write`. Mixing them up would still compile in some places, so I will check each call site by argument count. The -1 sentinel from `getKey` stays as it is. The reserve-before-read order also stays: `UserOptionsModel` puts the all-false instance under the local key before it reads the flags, and the deactivated-info wrapper reserves before it constructs. The exception message text stays unchanged, typos included.

This has to be done across every wrapper in the package, not one file. `UserModel$$Parcelable` calls `UserTypeModel$$Parcelable.read` and assigns the result to a non-null `UserTypeModel`. That read probably ends up with a nullable return type under the new signatures, so those call sites need `!!`. I should look at `UserTypeModel`'s wrapper to confirm. The comments that mention `registry.a`, `registry.d` and `f_2` must be updated to the new names so they stay accurate. The build also probably needs the Parceler runtime dependency declared explicitly; I still need to check the Gradle setup.

Tests should pin down the format rather than the names. For `UserOptionsModel`, write an instance with a distinct pattern of true and false flags, read it back, and check that every flag matches, which catches any order swap. For `UserModel`, which holds two `UserTypeModel` values, writing the same type instance for both should produce a key-only second entry, and reading should return the identical instance for both fields. A hand-built parcel whose key refers to a reserved but not yet filled slot should throw `ParcelerRuntimeException`.